The launch-probe wrapper class keeps its wrapped implementation in a constructor property named with the single letter `p`. It is used throughout the class, and the nested lifecycle tracker reaches into it as `probe.p`. That name says nothing about what the field is. When reading the forwarding methods, or the tracker's `onActivityStarted` and `onActivityStopped`, it is easy to confuse it with the `probe` reference or with a page id. I want the field renamed to something that makes the wrapper/delegate relationship obvious, with no change in behaviour.

PageLaunchProbe implements IPageLaunchProbe by wrapping another IPageLaunchProbe passed in as `private val p`. Some methods, namely begin, end, probe, endCustomFragment and the activity variant of endCustom, return early when `isInit` is false and otherwise forward to `p`. Other methods forward to `p` unconditionally: preInit, beginCustom, endCustom, backgroundPage, showPage and hidePage. Within `init`, the class registers an ActivityLifecycleTracker with the application, passing `this`, and then calls `p.init(application)`. The tracker calls `probe.p.showPage(...)` and `probe.p.hidePage(...)` from its started and stopped callbacks.

The problem is only naming. `p` is opaque. Inside the tracker, the expression `probe.p` reads badly, because both halves sound like "probe." A reader has to scroll up to the constructor to learn that `p` is the real implementation that receives forwarded calls. The class is plainly a decorator that adds init gating, so the field should be called `delegate`.

I considered Kotlin's `by` delegation, which the shape of the class suggests. It doesn't fit well. Several overrides add gating logic, `init` does extra work, and the tracker needs direct access to the underlying object's showPage and hidePage. Those calls deliberately skip any wrapper logic, which matters if showPage is ever gated in the wrapper. Explicit forwarding keeps all of that visible. A plain rename is the smallest change with no behavioural risk, so I'll rename the property and nothing else.

The property is private. The tracker can still reach it because it is nested inside the class, which I can tell from the `probe.p` uses. So every reference has to live in this file, and a whole-file rename is complete. I need to update every forwarding call, the call inside `init`, the two endCustom calls in endCustomFragment and the activity variant, and the two tracker callbacks. I should also confirm nothing else in the project reflects on the field name. That is unlikely for a private Kotlin property, but reflection or a keep rule could reference it, so I'll search to be sure.

None of the early-return checks, argument orders or the comment about beginCustom not being gated change. The calls `endCustom(pageId, CUSTOM_FRAGMENT_TYPE)` pass two arguments while the override takes three, so the interface probably supplies a default for `costTime`. The rename doesn't touch that.

Existing tests, if any, should pass unchanged, since behaviour is identical. If I add a check, the useful one is behavioural and independent of the field name. It would use a recording fake IPageLaunchProbe and verify two things. First, begin, end and probe don't reach the fake before `init` and do reach it afterwards. Second, the beginCustom, endCustom, showPage and hidePage forwarding calls reach it regardless of `isInit`.